The refuel receipt review view model imports `DriverSession` under the alias `OrderRepository`. Readers therefore think they are holding an order repository when it is actually a driver session. The dependency should be referred to by its real type name, so the code reads honestly and is easier to search and maintain.

Right now `RefuelReceiptReviewViewModel` imports `app.order.repository.DriverSession` under the alias `OrderRepository`. Its constructor parameter `orderRepository` is typed with that alias. The alias hides what the class really depends on. Anyone grepping for `DriverSession` usages finds only the import line in this file, and anyone reading the constructor expects a repository-style API. I'll drop the alias, import the type directly, and declare the parameter as `DriverSession`.

I'm keeping the property name `orderRepository` for now. Renaming it would touch every call site inside the view model and possibly named arguments at construction. This step is purely about the type reference. Behaviour doesn't change, because the alias and the real type are the same class. Whatever constructs this view model, probably a DI module, passes the same instance type and should compile untouched, though I'll check other files that used the same alias. A compile check suffices; there's no runtime behaviour to pin with a test.